The anisotropic filtering level saved in the view settings is not applied when the app starts. Textures render with the default filtering until the user changes it again. The saved anisotropy should take effect on startup, like the other restored options.

Right now, OptionsDialog.restoreSettings(app) restores slow motion, camera config, controller config and the other dialogs' state. Nothing in it pushes the stored anisotropy factor to the renderer. A value the user chose in an earlier session is persisted, but it is never applied after a restart. The natural place for it is this restore routine, because that is where every saved option gets reapplied. I'll read the value through ViewSettings.getInstance().getAnisotropyFactor() and hand it to app.getRenderer().setDefaultAnisotropicFilter(...).

I put the call first, so the filter is in place before any dialog restore could trigger texture loading. Textures that already exist may keep their old filter, so I still need to check when restoreSettings runs relative to scene loading. That means confirming the renderer is ready when it is called. I also need to check whether the factor could be zero or out of range on a fresh install. A test should confirm that a saved factor reaches the renderer after restoreSettings is called.